The mod's start test only checks that the mod loads and that one sound, the ice beam, lands in the sound registry. The mod also registers blocks, items, entities, menus, effects, enchantments, world features, particles, block entities, fluids, potions and a villager profession. If any of those registrations broke when the host starts the mod, nothing would catch it. I want a test that loads the mod the way the host does and confirms that each of these registries holds at least one known entry of the mod under its expected id.

The start test today has one check that matters. `loadsAndRegistersItsEntries` asserts that `ModLoader.loadMods(Dist.CLIENT)` returns exactly the mod id "klsts_metroid". It then asserts that `KlstsMetroidModSounds.ICE_BEAM.get()` is the same object that `ForgeRegistries.SOUND_EVENTS` returns for "klsts_metroid:ice_beam". That covers one registry. The mod feeds many more, and a deferred register that never gets attached to the event bus fails silently: the objects exist, but they are never registered. A single check for each registry closes that gap cheaply.

I will add a separate test rather than grow the existing one, so that a failure points at registration coverage and not at loading. It reloads the mods first, as the other test does. I pick one representative id per registry, taken from what the mod declares: sr_388_portal, guide, projectile_missile, enhancing_table_gui, frostbite, difussion (spelled as the mod spells it), phazite_block as a feature, ice_beam, spore, phazon_extractor, acid, levitation_potion and chozo_expert. I will hold these pairs in a map from `IForgeRegistry<?>` to id and loop over it with `containsKey`. A table reads better than thirteen near-identical asserts, and it is easy to extend. Each failure message carries the registry's name and the missing id, so one run shows which registration fell out. That needs `java.util.Map` and `IForgeRegistry` imported.

`containsKey` only proves that something sits under the id, not that it is the mod's own object. So for the villager profession I also assert identity. `KlstsMetroidModVillagerProfessions.CHOZO_EXPERT.get()` must be the same as the registry's value, matching what the sound check does for the ice beam. That means importing the professions class. I could assert identity for every registry, but each one would need its own holder import. Presence is probably enough to catch the missing-bus-registration failure I care about.

One edge case: `Map.ofEntries` rejects duplicate keys, so each registry can appear only once. That suits one id per registry. The test should pin down that every listed registry contains its id after loading, and that the profession entry is the mod's own object.